The geocoding and reverse-geocoding requests this SDK makes to the map service still go over plain HTTP. Newer Android setups may refuse cleartext traffic, so these lookups can fail. They should use HTTPS, like the SDK's other map-service requests are moving to.

Right now `buildReverseGeocodeUrl` joins a hard-coded "http://" base with the longitude, then "%2C", then the latitude, plus the jsonp output, `fr` and `cb` parameters. The forward-geocode builder first returns null when `strLocationName` is null. Otherwise it appends the name to its own "http://" base with `fm=1` and the same parameters. The only problem is the scheme in those two literals. The same move to "https://" is happening in `BusSearchRequest`, `SearchApi` and `RouteSearcher`. Any other URL builders in the project still need a look so no plain-HTTP endpoint is left behind.

`SearchApi` keeps its base in a local `urlRequestBase`, so I could pull out one shared base string. But each class builds its URL inline, and a plain scheme swap keeps the change small and easy to review. The paths, query order, parameters and null check all stay as they are. A test should check that both builders return URLs starting with "https://" with the query otherwise unchanged, and that a null location name still gives null.